The parameter names in NopInterceptor's preHandle, postHandle and exceptionHandle are misleading. A Class<?> is called method, and the Method is called currentMethod. Anyone reading or copying this no-op interceptor as a template gets confused about which argument holds the interface and which holds the invoked method. The names should say what each argument actually is.

NopInterceptor implements DevInterceptor with three callbacks. preHandle and exceptionHandle return false, and postHandle passes nextHandleResult through. In each one the second argument is a Class<?> named method, and the third is a java.lang.reflect.Method named currentMethod. That naming is backwards. The Class argument is probably the proxied interface type, and the Method is the method being invoked. Since this class is the simplest implementation, it is likely the one people read or copy first. I will rename the Class<?> to interfaceClass and the Method to method in all three signatures, so they read the same way.

Parameter names are not part of a Java method signature. The types and their order stay the same, so the overrides still match DevInterceptor and no callers need to change. None of the method bodies use the renamed arguments, so behaviour is unchanged. I still need to check whether DevInterceptor itself, or other implementations, use the same confusing names and should be renamed to match. The only thing worth testing is that the project compiles.